The web view screen hands the app's JavaScript bridge and local file access to every page it opens, including links that come from outside news feeds. Only the pages the app ships itself, or serves from its own site, should be able to call into the app. A story opened from an outside feed should run as a plain web page without those extras.

Right now the fragment creates a `JavaScriptInterface` and registers it as "JSInterface" on every load, whatever `mUrl` points at. It also turns on `setAllowFileAccess(true)`. So a page from `RemoteWebviewActivity`, which opens arbitrary feed links, gets the same powers as the app's bundled pages. The fix is to decide from the URL whether the bridge belongs there. I parse `mUrl` and the app's own site, which I take from `LinksRepo().getVideosMenuPageUrl()` so there is no second copy of the host. The bridge goes on only for two kinds of page: those starting with the bundled asset prefix `file:///android_asset/`, and those whose scheme and host match that site. I could have keyed this off the activity class instead, but the URL is what actually says where content comes from. Type pages on the app's own host keep working that way too.

For edge cases, I wrap `mUrl` in `String.valueOf`, so a null URL doesn't throw. It just yields a Uri with no scheme or host, and the comparisons come out false. I call `equals` on the site's parts, not the page's, so a missing host on the page can't throw either. I switch file access off for every page. Bundled asset pages probably still load because asset URLs are handled apart from that setting, but I want a check on that.

Tests should cover three things. A remote story has no "JSInterface" and reports file access false. A type page on the app's host still has the interface.